Several AdMob next-gen paths leave callers hanging. Banner, interstitial, rewarded and native loads do nothing at all when MobileAds is not initialized, so no success or failure ever arrives; only app open reports it. A load started from the initialization completion listener can find the manager not yet initialized. Show events for app open, interstitial and rewarded ads do not reach the listener given to the show call. A rewarded ad closed without a reward stays cached and can be shown again. The mapped native media view is never placed. Every load and show should end in a clear, single outcome.

Today the initialize coroutine posts the completion listener to the UI thread and only afterwards sets `initialized`. A host that starts a load from inside `onCompletion` can therefore race the flag. I want the flag set before the post is queued, so anything triggered by completion sees it. `isInitializing` keeps its current behaviour: it stays true on success and is cleared only on failure so a retry is possible.

Each full-screen loader checks `MobileAds.isInitialized()` separately from our own flag. App open already falls through to `onAppOpenAdLoadFailed` with -5204 and "MobileAds not initialized". Interstitial and rewarded just fall off the end of the if block, and banner and native attach the load to an `if` with no else. I'll make all five report the same -5204 failure. For interstitial and rewarded that means returning after the load call and reporting the failure on the fall-through path, matching app open. For banner the AdView was already created and tracked, so in the else branch I also take it out of `liveBannerAdViews` and destroy it inside `runCatching`, the same cleanup as a failed load. The banner load callback has a related hole: with a non-Activity context it logs and carries on with an unregistered view. That callback should drop and destroy the view the same way, report a failure, and return.

For showing, the listener passed to `showAppOpenAd`, `showInterstitialAd` and `showRewardedAd` currently hears only the not-ready case and, for rewarded, the reward. I'll set an event callback on the ad just before `show`. It forwards impression as displayed, click, dismissal as hidden, and a failed show as display failed. The failed-show error uses `AD_DISPLAY_FAILED` with the SDK code and message. This is the callback that is active while the ad is on screen, so the listener that asked for the show is the one that gets the events.

Rewarded currently removes its map entry only inside the reward lambda. An ad closed early stays under its key and can be offered again, even though a dismissed ad cannot be reshown. I'll remove it before `show`, as interstitial and app open already do, and leave the lambda to set `rewardType`/`rewardAmount` and call `onUserRewarded`. Since removal now happens at show time, a newer ad can be loaded under the same key while the old one is still on screen. The load-time event classes remove by key on dismissal or failed show, and that would evict the newer ad. They need to remove by key and ad instance, so they have to be constructed with the ad. `RewardedLoadCallback` also refers to the wrong class name, `RewardedAdEventCallback` instead of `RewardedAdEvents`, with parameter names that don't match, so I'll fix that at the same time.

In native rendering, the branch meant to place the SDK `MediaView` only evaluates `sdkMv.parent` and discards it. I'll add the view to the ad view with MATCH_PARENT params (-1, -1), but only when its parent is null. A host layout that already placed it keeps control, and a view that already has a parent can't be added again anyway.

Tests should cover these points. With MobileAds uninitialized, each of the five loads yields exactly one -5204 failure, and the banner view leaves `liveBannerAdViews`. A load from the completion listener sees the manager initialized. Show-time events reach the show listener. A second rewarded show for the same key reports not ready even when no reward was granted. Dismissing an old ad leaves a newer one under the same key. The media view is added only when it has no parent.